The review listing view holders inflate their layouts through an `inflate` extension imported from a Google Play Services internal fitness package. That ties our UI to an unrelated, non-public library. They should use our own common UI extension. Their bindings should also be reachable from outside each holder.

ProductDetailViewHolder currently builds its item view with `parent.inflate(R.layout.item_product_detail)`. The `inflate` it uses comes from `com.google.android.gms.internal.fitness`. That is an internal package of a third-party SDK, and nothing in this class relates to fitness. It probably resolved only because the dependency happened to be on the classpath. It can break or disappear with any library update. The project has its own `ru.belmevo.commonui.extensions.inflate`, which is the one to use. The sibling holders in this package, AuthorDetailViewHolder, PercentageDetailViewHolder, ReportViewHolder and others, have the same import and need the same swap.

The `binding` delegate is private here, and this holder has no bind method. That means nothing outside the holder can put data into `ratingBar`. Rather than add a bind method, I make `binding` public so the adapter can fill the view itself. It still needs a look that the commonui `inflate(layoutRes)` inflates with attachToRoot false, like the old one presumably did. A test should check that the holder inflates and that `binding.ratingBar` resolves.